The credits screen activity has leftover clutter that sets off compiler and lint warnings. Some locals are assigned but never read, for example the cell-size scale and the button typeface. An import is used only by one of those locals. The findViewById calls still carry casts that are now redundant. The screen should look and behave exactly as it does now, and the source should compile cleanly without these warnings so that real problems stand out. The same tidy-up is being done in the other activities.

In onCreate, Authors reads GameState.cellSize into a local scale and then never uses it. addAuthor does the same with a typeface local taken from ButtonRenderer.typeface. Both addHeading and addAuthor cast the result of findViewById(R.id.ll_root) to LinearLayout. With the generic findViewById, the type is inferred from the assignment, so the cast adds nothing.

I will delete the two dead locals and the GameState import, which probably only existed for scale. I will also drop the casts. Reading GameState.cellSize or ButtonRenderer.typeface looks like a plain static field read with nothing else happening, so removing them should not change behaviour. I'll still glance at those fields to confirm they aren't touched through an accessor that does initialisation. I'm keeping the ButtonRenderer import, because addAuthor probably still calls into it to render the link buttons. The Typeface import also needs a check: if nothing else in the file uses it after the typeface local goes, it should be removed too.

The other activities get the same treatment: redundant casts dropped, single-use MaskFilter locals inlined, unused Typeface locals and unused imports removed, and cryptic names like sA and evenBlext replaced with descriptive ones. Renaming is a separate concern, so I'm leaving the names in this file alone. No logic changes, so nothing new needs testing. The project should build without unused-variable or redundant-cast warnings in this file, and the credits screen should still show its headings and embossed link buttons. Enabled buttons should still open their URLs, and disabled ones should stay inert.